CrashReportAction attaches API request and response metadata to Bugsnag through the unclear single-letter entry point `com.bugsnag.android.l.a`. Nobody can tell what that call does. Reporting should go through Bugsnag's readable public API, matching how the rest of the app reports, without changing what gets recorded.

Right now CrashReportAction sets Crashlytics custom keys and sends the same "API Info" metadata through `com.bugsnag.android.l.a`, with the section name, the key and the value as arguments. The "API Request" and "API Response" entries are always written, and the Bugsnag call receives a null response unchanged. The "API RequestBody" entry is written only when a body exists, so a body from an earlier request can stay attached. I'm replacing those calls with `Bugsnag.addMetadata`, which takes the same section, key and value. That makes the intent readable and keeps every argument exactly as it is. I'm deliberately not fixing the stale-body behaviour or the null handling here, so this stays a pure rename.

ApiClient has the same `l.a` call for headers, and Navigator and ServerErrorFragment use `l.b().d(ex, null)`. Those move to `Bugsnag.addMetadata` and `Bugsnag.getClient().notify` in the same pass, and their `l` imports become `Bugsnag` imports. A test should confirm that the metadata section, keys and values reach Bugsnag exactly as before, including a null response and a missing body.